MarketManager's API is being reworked, and this hot-app state listener still calls the old methods: saveReportInfo, saveQuickOpenReportInfo and getTokenErrorRetry. The listener needs to move to the new MarketManager calls. When the download-trigger state fires, it should still record report info, still handle quick-open apps separately and still send the token-retry value with the download event.

When state 1 fires, the listener does four things in order. It saves the report info through MarketManager.getInstance().saveReportInfo. If hotAppItem.appStyle is 1, it also saves quick-open report info and tags the event with the quick-open label. It then builds an extra map with "download_token_error_retry" from getTokenErrorRetry. Finally it reports the event through SearchStatReporter.reportDownloadEvent and calls startDownload. MarketManager now offers different entry points, so the old names have to go. Other card classes are making the same move: OnlineAppCard and OnlineRecommendAppCard now call the static MarketManager.shouldRetryDownload and CommonAppStatusManager.getMarketParams.

I am mapping each call to its counterpart. saveReportInfo becomes reportResourceLoad on the instance. The quick-open save becomes MarketManager.reportResource, a static-style call that takes the instance as its first argument. I am keeping that form rather than an instance call, because the card call sites also use the static form for shouldRetryDownload. getTokenErrorRetry becomes getTokenRetryFlag. The quickOpenTag branch, the order of calls and the startDownload call all stay the same. I still need to check that getTokenRetryFlag returns a non-null String so the HashMap still accepts it. A test should check that an appStyle of 1 triggers both report calls and the quick-open tag, that any other appStyle triggers only the first call with an empty tag, and that the extra map carries the retry flag.